When a stub adapter weaves exit events into a method that returns a value from more than one place, such as an early return inside an `if` followed by a final return, the woven class can fail bytecode verification and cannot be loaded. Such methods should weave and run normally. Each exit should report the event and still return the original value, for every return type.

Right now, at each normal return of a non-void method, `StubMethodVisitor` calls `newLocal(returnType)` to get a fresh slot. It parks the stack value there so the notify call can use the stack, then reloads it. That slot is born in the middle of the method, often inside a branch. With two or more exits, each exit gets its own slot, and those slots are only defined on the path that reaches their exit. The stack map frames at merge points and later exits then disagree about those locals, which is probably what the verifier rejects. Creating the local lazily on the first return would not help, because it would still be born on one path only.

Instead I will keep a single `result` field. I allocate it once in the entry code, before any branch, and store the type's zero there: `LCONST_0`, `FCONST_0` or `DCONST_0` for long, float and double, `ACONST_NULL` for objects and arrays, and `ICONST_0` for boolean, char, byte, short and int. The store uses `returnType.getOpcode(ISTORE)`. Because the slot is defined from the start, every later frame agrees on it. Each exit just reuses it and no longer allocates its own. Void methods get no local.

A test should weave a method with two returns, load it, and call it down both paths to check the value. It should also cover long, double and reference returns.